When the server answers an open-card step with a response that has no data, the flow silently stops. The device is never told, no failure is shown, and the screen stays open. An empty response should count as a failed card opening: notify the device, tell the user, and close cleanly.

In onNext, when operationCommandJson.getData() returns null, the code just returns. Nothing is sent to the device and the user sees nothing, so the sequence hangs. A failure path already exists: operationFailed() sends setNfcCmds with a null command, CardRepository.nfcOperationCode and 0xFF, shows the open_card_fail toast, and finishes the activity. The simplest fix is to call operationFailed() in the null-data branch before returning, so this case behaves like any other failure. I don't want to write a separate notification there.

operationFailed() finishes the activity but does not stop the timer. If a timer is still running after finish, it could fire against a closed screen or trigger a second failure. So I'll add stopTimer() before mActivity.finish(). That affects every caller of operationFailed(), and I still need to check that stopTimer() is harmless when no timer is running. A test should check that a response with null data sends exactly one 0xFF command to the device, shows the failure toast, stops the timer and finishes the activity.